The test that opens the device list from the map's menu and waits for its rows is private to the devices tests. Other app tests also have to reach the device list, for example to get to a device's zones, and today they would each have to copy that sequence. Every test should be able to open the device list the same way, with the same check that the menu entry worked and the same wait until all devices are shown. The devices tests should behave exactly as they do now.

The devices test class has a private helper, `openList`. It clicks the `R.string.menu_devices` item on the map through the Robolectric shadow and asserts that the click was handled. It takes the next started `DeviceListActivity` with `next(map, …)`, then waits until the list adapter exists and its count equals `cfgMgr.devices.size()`. Five tests in the class call it to get a ready device list. The images test calls it only for its side effect of loading device images, and afterwards opens the list a second time with key D.

The problem is where the helper lives. Opening the device list is the entry point for more than device tests. Anything reached through the list's context menu starts from it, such as a device's zones. Because the helper is private, another test class can only copy the menu click, the `next` call and the wait. Those copies tend to drift, and a copy that waits only for a non-null adapter can race the rows loading.

The members the helper uses already live in the shared base test case: `map`, `cfgMgr`, `next` and `waitFor`, beside `contextItem`, which the list tests use straight after opening the list. So I'm moving the helper into that base class as a protected method. A separate static utility would have to be given the map and config manager every time, and the base class is already where this sort of navigation helper sits. Inside a shared base, a plain `openList` name is vague, so I'm calling it `openDeviceList`. The body stays the same: the same assertion, the same activity lookup and the same wait condition. Only its location and name change.

Moving it means the base class needs some new imports: `assertTrue`, `DeviceListActivity` and the app's `R`. In the devices test class, every `openList()` call becomes `openDeviceList()`, including the bare call in the images test, whose return value stays unused. The private method goes away so there are not two versions. The wait still compares against the full `cfgMgr.devices.size()`, so a caller that needs the list before every device has loaded should not use this helper. That holds for all the existing callers.

No new behaviour comes in, so the check is that the existing device tests still pass unchanged. The row text and tap-to-centre test, the detail wrap-around, history, SMS, call and the images flow all depend on the list being fully populated before their context-menu or row actions. If those tests pass through the shared helper, it is doing the same as the old private one. New test classes can then use it without keeping a copy of their own.